The job tests share a helper that mixes two things. One is resetting the app's process-wide state between tests. The other is the basic steps a user takes, such as tapping, finding text, moving to the next screen and confirming a dialog. That helper sits in the diary test package next to the screen-specific steps. So the health and pharmacy tests depend on diary code for generic behaviour. I want the process reset and these basic steps to live with the existing app-run helper, beside launch and idle. Every job test should use them from there, and the diary tests should keep working unchanged.

Today `Screens` does far more than screen steps. `freshProcess` settles the background threads. It then nulls `DatabaseManager.mInstance`, closing the ORMLite helper if an instance existed. It also clears `DataAccessHandler_.instance_` and `LocalBroadcastManager.mInstance`, and empties `FileProvider`'s `sCache` through reflection. `openFromSideMenu` calls `freshProcess`, starts `PicassoProvider` with Robolectric, launches through `AppRun.launch` and confirms the end-of-life dialog. `Screens` also carries generic helpers that the diary, health and pharmacy tests call directly: `click`, `findText`, `startNext`, `confirmDialog`, `waitFor` and `settle`.

None of that is specific to screens. It is about running the app under Robolectric, which is `AppRun`'s job, and `AppRun` already owns `launch` and `idle`. I am moving the process reset and those primitives into `AppRun` as `reset`, `click`, `findText`, `next`, `confirm`, `waitFor` and `settle`. `Screens` keeps only the steps tied to this app's screens: `openFromSideMenu`, `sideMenu`, `menu`, `startNextForResult` with its `ForResult`, `ancestor` and `findAll`.

I could leave thin delegating wrappers in `Screens` so the callers stay untouched. That would keep two names for the same thing, and tests would drift between them. Instead I am updating each caller directly. In this test class that means the `@After` hook calling `AppRun.reset()`, `openDiary`, the edit-and-delete flow, clearing the diary, and the two places that start a `DiaryEntryActivity_` from the add menu. `HealthDataJobTest` and `PharmacyJobTest` get the same swap.

There are a few things to watch. `openFromSideMenu` will no longer reset the process or set up `PicassoProvider` itself. I still need to check that the reset now happens before launch somewhere, probably inside `AppRun`, and that Picasso still receives its context. Otherwise the first screen with images could break, or state from a previous test could leak into the next one. The reset also has to settle background work before it closes the database, or late tasks will hit a closed helper. This ordering needs to come across exactly as it is now. The pharmacy search is touchy. A page load begun before the list restarted can land empty, show the empty text and geocode on the main thread, and Robolectric's location service never answers. So that test should settle before typing and again after toggling "show closed".

The tests themselves are the check. The diary tests must still open from the side menu, add, edit and delete a blood pressure entry, clear the diary, reject an empty entry, and carry the height over to the next weight entry. Each test must pass in any order, which shows the reset leaves the next one a clean database, broadcast manager and FileProvider cache. The pharmacy filter and search tests must finish promptly instead of hanging on geocoding.